Activity code across the app still wraps every findViewById call in an explicit cast to Button or TextView, such as (Button)findViewById(R.id.ring1). The casts are redundant and make view lookups noisy, and the IDE probably flags them as unnecessary. The lookups should read cleanly, with the variable's declared type alone setting the view type. Startup behavior and the click handlers must stay exactly as they are.

In menu_app, each ring button (ring1, ring2, ring4, ring5, ring6) is fetched with an explicit (Button) cast before a View.OnClickListener is attached. The same pattern shows up elsewhere: definition, difference, coment and intro cast findViewById(R.id.affich) to TextView. Since findViewById became generic, returning T extends View, the cast adds nothing. The compiler infers T from the assignment target, so I can drop the cast and keep the declared Button or TextView type. I am not switching to view binding or a helper lookup method. That would be a bigger structural change, and all I want here is to remove the noise.

The behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, because of the implicit checked cast. A missing id still returns null, and the existing comments about null Buttons and failing setText calls remain accurate. The change depends on a compile SDK new enough to provide the generic signature, which I still need to check in the build config. The other activities probably need the same edit. No new test is needed beyond a build check and a launch that confirms the menu buttons still respond.